The question-display runnable in the testing feature is written with raw types and redundant casts. These include an untyped List of questions, a cast of the adapter to RecyclerView.Adapter, and a cast of the submit listener to View.OnClickListener. That makes the code noisy and drops type checking on the question list. It should read as ordinary typed Java, with unchanged behaviour.

ShowQuestionsTask stores its questions as a raw List and takes a raw List in its constructor. In run() it casts TestActivity.getAdapter(...) to RecyclerView.Adapter before setAdapter, and casts the new SubmitClickListener to View.OnClickListener. The View import exists only for that cast. LoadQuestionsTask, the caller, is getting the same cleanup and will pass a List<Question>. Typing the field and constructor parameter as List<Question> lines the two up and lets the compiler check what setQuestions receives. I'll import com.edu.model.Question and drop android.view.View.

Removing the casts only works if the types already fit. The adapter is probably a QuestionAdapter, which extends RecyclerView.Adapter<AnswerViewHolder>. SubmitClickListener probably implements View.OnClickListener already, but that still needs a look, or the build breaks. Behaviour has to stay the same: the adapter is filled first, then attached to rvPractices, and only then is submit wired. A test should check that after run() the RecyclerView holds the activity's adapter with the given questions, and that btnSubmit has a click listener.